The view model exposes the per-trip stop-time map under the name recentRoutes, with a second accessor, recentRoutesFlow, for the same data. The map actually holds each trip's ordered stop times, from the static feed and from trip updates. Readers of the parser, the marker updater and the line data source are misled by the name. Expose it under a name that says what it holds, with one way to read it.

Right now TransitViewModel keeps a MutableStateFlow, _recentRoutes, and a read-only StateFlow, recentRoutes, both keyed by trip id and holding lists of StopTime. There is also a getter, getRecentRoutesFlow, which returns the same flow. ParseStopTimes writes the sorted map into _recentRoutes after reading the zip entry. StaticDataLoader writes trip-update arrivals into it. VehicleMarkersUpdater and GTFSLineDataSource read it. Nothing about the data is "recent" or a "route", so the name is the problem. The getter only adds a second spelling of the same thing.

I'm renaming the pair to _stopTimes and stopTimes and dropping getRecentRoutesFlow instead of renaming it. Callers will read the stopTimes field directly. I'm not adding a getStopTimesFlow to match getTripsFlow and getStopsFlow, because the comment says those names are what other screens use, and no screen needs a new alias.

Every reader and writer has to move together. That means GTFSLineDataSource's emptiness check and wait loop, its ordered lookup and its fallback, the next-stop lookup in VehicleMarkersUpdater, the StaticDataLoader assignment, ParseStopTimes and its comments, and the tests. Any other user of recentRoutesFlow still needs a look, since it will stop compiling. Behaviour should not change.

The existing tests already pin this down once they read stopTimes. One checks that a trip's stop times come back sorted by stopSequence after StaticDataFetcher runs. The other checks the map built from trip updates while the model is refreshing.